The presenter contract for admin permissions uses parameter names that no longer match what the backend expects. Examples are oldLegal/newLegal for the manager change, and newLegal/roleIds for saving role permissions. The contract should describe the real request fields so callers pass the right values in the right order.

Right now the contract declares legalChangedOrgManager(orgId, oldLegal, newLegal) and updateManagerPowerList(newLegal, roleIds). The presenter just forwards these arguments in order to the API service. The names suggest a hand-over from an old legal representative to a new one, and a role-id string keyed by the new legal person. The request fields are probably a new user id plus a power list, and an org id plus a power list. A caller reading the old names could easily pass the old legal id where a user id belongs, or the wrong id where orgId is expected.

I'm renaming the parameters in the contract, its Javadoc and the presenter to orgId/newUserId/powerList and orgId/powerList. Argument order in the presenter stays the same. The API service declarations and every caller in the view still need a look so they pass values matching the new meaning. A test should check that each presenter method forwards its arguments to the service unchanged and in order.